In BaseData, the branches that turn a double or float field value into a BigDecimal all store the parsed number in a local variable called `doub`, even when it holds a Float. Next to the comment about float widening, this makes the float branches hard to read, because the variable looks like it holds a double. Each local should have a name that matches its actual type. The behaviour should stay exactly the same.

Three branches of the field-setting logic target a BigDecimal parameter: one for the double primitive type, one for the float primitive type and one for the Float object type. Each parses `field.getFieldValue().toString()` into a local `doub` and passes it to `BigDecimal.valueOf` through `method.invoke`. In the two float branches the variable is declared as `Float`, yet the name says double. The Float-object branch also carries a comment that the float is widened to double before `valueOf`. With the variable already called `doub`, it is hard to tell whether that widening has already happened. I am renaming the local to `doubleObj` in the double branch and to `floatObj` in both float branches, so the type can be read from the name.

This is only a rename. The parse calls, the `valueOf` overload that gets picked and the invoked method all stay the same, so any conversion result is unchanged. That includes the widening the comment describes. Whether to change that conversion is a separate question that I am not taking up here. Each variable is scoped to its own block, so the new names cannot clash with anything nearby. No new test is needed. The code must still compile, and any existing tests for the BigDecimal setter paths should pass without changes.